In LogTraceRecord, the mappings from a play-control action to a log ID, and from a service type to a login log ID, are written as bare numbers such as 1, 2, 3, 8, 9 and 10. Nothing says what these numbers mean, and they can quietly drift away from the protocol definitions they come from. The switches should read in terms of the named play-control and service-type values the rest of the message layer uses, and the log IDs they return must stay exactly the same.

Today getPlayControlLogID switches on a raw byte. It maps 1 to Resume, 2 to Pause, 3 to Location, 4 and 5 to fast forward and fast backward, and 8, 9 and 10 to the audio, subtitle and video switches. Anything else falls through to LogID_Unknown. getFastPlayLogID does the same with 1 for VOD login and 3 for TimeShift login. These numbers are the play-control codes defined for VBCPlay and the service types defined on OVTTLVMessage. The same cleanup is going on in OVTTLVMessage, where getStatebyControlType and create are also moving from literals to named constants.

I'll refer to VBCPlay.PlayControlType_* and OVTTLVMessage.ServiceType_VBS_VOD / ServiceType_VBS_TimeShift directly in the case labels, which means importing both classes. I could define local constants in LogTraceRecord, but that would copy the values and bring back the drift risk. Java case labels need compile-time constants, so I still need to check that each referenced field is a static final primitive whose type converts to byte. If the fields are ints, their values must fit in a byte for the switch on a byte to compile. This also adds a dependency from the logtrace package on the message and vbc packages, and I need to make sure that doesn't create an awkward cycle.

Codes 6 and 7 and service type 2 keep falling through to LogID_Unknown. A test should pin each action and service-type value to its expected LogID, and also check that an unmapped value returns LogID_Unknown, so any later renumbering of the constants shows up.